The permission dialog code leans on short, unexplained helper names: a one-letter callback type, a cryptic null-check class whose methods are single letters, an unexplained class annotation, and an opaque string-search call with magic trailing arguments. Nobody can tell what these do without digging. This dialog should be expressed with the standard Kotlin runtime and function types, matching the other dialogs and helpers being brought into line. Confirm behaviour, null checks and hint highlighting must stay exactly as they are. The goal is code a maintainer can read and change with confidence.

Today the dialog takes its confirm callback as `a_2<j.s_2>`. It validates arguments through `j.z.c.r_2.f`, checks expression results with `r_2.e`, asserts with `r_2.d`, and reports an uninitialised binding with `r_2.w("binding")` followed by `throw null`. The class also carries `@f_2`. In `showPermissionHint` the start of the coloured span comes from `StringsKt__StringsKt.X(string, permissionContent, 0, false, 6, null)`. Each call site shows its role through its argument and message. `f` always gets a parameter name, `e` gets a source-expression string, and `w` gets the property name. Only the names say nothing.

I'll use the ordinary runtime names that match those roles. `f` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `d` becomes `checkNotNull`, and `w` becomes `throwUninitializedPropertyAccessException`. I keep the `throw null` after it so control flow is unchanged. The callback field and constructor parameter become `Function0<Unit>`, which is what a no-argument callback returning nothing is. The `@f_2` annotation goes, since it adds nothing readable. I considered keeping the short names and adding comments, but that leaves every other reader puzzled. The other dialogs, `ToolbarViewModel` and `FileUtil` are moving to the same standard names, so this file should follow.

The string search needs care. The trailing `6, null` looks like a default-argument mask: the first two arguments stand and the other parameters take their defaults. Calling `StringsKt.indexOf(string, permissionContent, 0, false)` with start index 0 and case sensitivity on should find the same position. The span still covers `permissionContent.length()` characters from that start with flag 18, so the highlighted range does not change. One case this work does not touch: if the formatted string does not contain the content, the start is -1 and `setSpan` behaves as it does today. That deserves its own look rather than being folded in here.

Elsewhere I need to check a few things. The constructor signature changes its parameter type. Every caller that passes a lambda or callback object must type it against `Function0`, and the same goes for `PermissionStyleDialog`. Both files reference `Unit`, but only `ToolbarViewModel` and `CallbackAdRequest` import `kotlin.Unit`. I need to confirm it resolves in both dialogs before calling this done. The `kotlin.Metadata` import in this file is probably left unused once the annotation goes, and that is worth checking too.

Behaviour should otherwise be identical. `onConfirmClicked` still invokes the callback before `dismissSafely`, so an exception from the callback still leaves the dialog open. A null `confirmText` still leaves the layout's button label alone. `createContentView` still inflates the same layout, stores `contentBinding` and returns its root. `showPermissionHint` still reads `contentBinding`, so it must not run before `createContentView`.

Tests should pin several things down. Passing null for `mContext`, `permissionContent` or `onConfirmCallBack` must fail at construction, and a null `confirmText` must be accepted. A confirm click must call the callback exactly once and then dismiss. A throwing callback must leave the dialog showing. The hint text must have one foreground-colour span that starts where `permissionContent` first appears and ends after its full length. Calling the hint or the show path before the binding exists must raise an uninitialised-property error naming "binding".